This class still imports GJaxbGetResult from the old fr.gind.emac websocket package and Configuration/Environment from Dropwizard's pre-4 packages. It no longer compiles against the renamed websocket data package and the newer Dropwizard the project is moving to. It needs to build again.

The file pulls GJaxbGetResult from fr.gind.emac.websocket.command.data, while everything else it imports already lives under fr.belmerix.gind. The websocket data classes are probably now generated under fr.belmerix.gind.websocket.command.data, so the old import no longer resolves. It also imports io.dropwizard.Configuration and io.dropwizard.setup.Environment. Newer Dropwizard moves these under io.dropwizard.core, and the RIOXOService connector is being switched the same way. So this is an import-only fix. The class names stay the same and I expect the code that uses them to stay the same. I still need to check that the method signatures the class overrides or calls still match after the Dropwizard upgrade.

I prefer fixing the imports to adding shims or keeping the old artifact on the classpath, because mixing two Dropwizard lines would cause clashes at runtime. Other files that still import fr.gind.emac or the old io.dropwizard packages probably need the same edit. A search across the project should find them. The main check is that the module compiles. An existing test around ExternalConnectorResourceMock and the GJaxbGetResult JSON round-trip, if there is one, should still pass.